The Alipay and phone-card recharge screens keep their own request-code field, but its name clashes with the `requestCode` parameter of `onActivityResult`. The result switch also hardcodes 16 instead of referring to that field. The toast variables `ss0` and `ss1` tell a reader nothing. I want this code cleaned up so it is easier to follow and the value can't silently drift, with no change in behaviour.

Right now `AliPayFragment` declares `private final int requestCode = 16` and passes it to `startActivityForResult`. Inside `onActivityResult`, the parameter with the same name hides that field, so `switch (requestCode)` reads the incoming code. The case label is a bare `16`, which only works because it happens to match the field. If someone changed the field, the result handler would stop matching without any compile error. I'll rename the field so it no longer shadows the parameter, and use it in both the launch call and the case label.

A `private final int` set to a literal is a compile-time constant, so Java accepts it as a case label. I don't need to make it `static` just for that. In the success branch, when `present > 0`, I'll rename `ss0` and `ss1` to names that say what they hold: the recharge-success line and the bonus-coin line, in that order. `PhoneCardPayFragment` has the same field, shadowing and magic number, so it gets the same treatment to keep the two aligned.

`BaseRechargeFragment` and other subclasses probably need a look for the same pattern. Behaviour should stay identical. A test should check two things: a `RESULT_OK` result with request code 16 still reaches the pay-result handling, and the success toast still shows both lines when `present > 0`.